Several binding classes cast their marshalling and unmarshalling contexts to the JiBX interfaces before every getMarshaller or getUnmarshaller call. These casts appear redundant, clutter the code and draw IDE warnings. The calls should read cleanly, with marshalling and unmarshalling behaviour unchanged.

In SyncReply, the unmarshal path asks the "java.util.List-8" unmarshaller whether matching content is present. If it is not, it sets the any-list to null. If it is, it passes the existing list in to be filled. The marshal path writes the list only when getAnyList() is non-null. Each lookup first casts ctx to IUnmarshallingContext or IMarshallingContext. The existing isPresent(ctx) call already takes ctx without a cast, so ctx is probably already a concrete context class that implements the interface and exposes getUnmarshaller and getMarshaller publicly. That would make the cast pure noise. I still need to confirm that those methods return IUnmarshaller and IMarshaller from the concrete classes.

The same pattern appears in the other generated-style bindings, such as Envelope, Body, Header, Reference, AckRequested and SignaturePropertyType, so I am dropping the casts on the lookup receivers there too. I am leaving the argument casts passed to isPresent alone. The null-versus-empty handling must not change. A round-trip test should pin down three things: absent content yields a null list, present content fills the existing list, and a null list marshals nothing.